The markets screen tests check labels and row names, but nothing checks that the day-range and 52-week range bars sit where the last price falls between the shown low and high. A bar drawn at the wrong spot, or range labels swapped above and below it, would pass unnoticed. The sector and most-viewed tabs in the security screen need this coverage, like the other market lists.

Right now the security test opens the details tab, then the sector tab and the movers tab, and for each it only asserts on visible text plus the movers adapter's item count. For the bars I want the shared base class to have a helper that takes a root view and finds the first row holding `seek_bar`. It recomputes the expected progress with `Utils.setSeekParDecimalPercentage` from that row's high label, low label and `lastPriceTextView`, and compares the result with the bar's `getProgress()`. It does the same for `seek_barWeeks` when the row has one, because not every row shows a 52-week bar. Going through the app's own conversion, not a hand-typed number, keeps the test tied to how labels and bar are meant to match. It also catches a swapped label, since the arguments are passed in a fixed high/low order.

In this test I need to keep hold of the sector tab's view in a local variable so I can pass it to the helper after waiting for "معادن". The movers view is already stored. The helper only looks at the first row, so each list must have loaded before it runs, which the waitForText calls make sure of. The currency, market-list and commodities tests get the same call.